BulletinEventLogManager.track only accepts a HashMap for its event contents, so a caller holding another kind of Map, or only a Map reference, cannot pass it without copying or casting. Event tracking should accept any mutable map of event fields.

Right now track(String, HashMap<String, Object>) puts the SDK version, game language and the other shared fields straight into the map the caller passes. It uses only put, so it needs nothing beyond the Map interface. The concrete HashMap parameter adds a restriction that callers gain nothing from. The bulletin code is growing, and call sites may well build their contents as a Map or with another implementation, so I want to widen the parameter to Map<String, Object> and swap the HashMap import for Map.

Existing callers that pass a HashMap still compile unchanged, because HashMap is a Map. The documented behaviour stays the same: the caller's map is still changed, and app_code is still null when the config failed to parse. One edge case is that a caller could now pass an unmodifiable map, and put would then throw. So callers must still pass a mutable map, and I should say that in the javadoc. A test should check that a non-HashMap map passed to track ends up with the shared fields.